The platform helper class leans on a set of tiny helper types in single-letter packages for things Android, AndroidX and Kotlin already provide. These cover the notifications-enabled check, WebView feature lookup, SDK extension version queries, collection and set building, UTF-8 charsets and exception construction. Nobody can tell what those helpers do without digging into them, and that makes the permission check, the photo-picker limit and the map validation hard to review or change. I want this class to use the standard platform and library APIs directly, with the same observable behaviour and the same error text.

Today, below API 33, the POST_NOTIFICATIONS permission check builds a `u.Callback` from the context and asks its `notificationManager` whether notifications are enabled. Image decoding throws through `u2.ExceptionHelper.withMessage` with "Could not decode image data". The photo-picker cap reads `g.SdkExtensionInfo.getExtensionVersion()`. `isFeatureSupported` walks `u5.ProviderFeature.allFeatures` by `name` and accepts one that `isEnabled()` or `isEnabledByProvider()`. The value-map validation builds its expected key set and capacity through `ic.CollectionUtils`, `ic.ArrayUtils` and `ic.MapUtils`, and encodes with `dd.Charsets.UTF_8`. None of these names says what it does, and that is the whole problem.

Each has a direct standard counterpart. `NotificationManagerCompat.from(context).areNotificationsEnabled()` is the compat check. A plain `IllegalStateException` carrying the same message replaces the helper throw. For the picker limit, the comment already says the extension version in question is the one for API 30 with SDK extension 2. So I call `SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R)`. That call itself needs API 30, but the `SDK_INT >= 30` test sits to its left in a short-circuit `&&`, so it never runs on older devices. I keep `>= 33` as the first alternative exactly as it is. The set comparison becomes `(expectedKeys + listOf("navigation-v1", "weather-attribution")).toSet()`, and the charset becomes Kotlin's `Charsets.UTF_8`.

For the feature lookup I alias the AndroidX webkit internals, `ApiFeature` and `WebViewFeatureInternal`, to the names the body already uses, so the loop barely moves. Matching switches to `publicFeatureName`, since that is the string callers pass. The "enabled locally or by the provider" test becomes `isSupportedByFramework() || isSupportedByWebView()`, which keeps the rule that any one matching feature supported either way returns true. `ApiFeature.values()` already gives a set, so wrapping it in `Collections.unmodifiableSet` still fits. The leftover `defaultFeature` needs a concrete value. I point it at `VISUAL_STATE_CALLBACK`, but I still need to check how that variable is used further down before trusting the choice. The aliasing is also cheaper than renaming every use, and other files in this sweep use the same alias approach.

One small change in behaviour is deliberate. The initial capacity of the result map was computed by `MapUtils.mapCapacity` over the entry count, which probably inflated it for load factor. Now it is just `entries.size`. The floor of 16 stays, and capacity only affects resizing, not contents or iteration order, so results are unchanged. The byte bounds also stay: 1 up to 6291457 exclusive per value, with an empty string failing and the first failure discarding the whole map.

Other places that used the same helpers move in step. The push service takes `NotificationManagerCompat` and `NotificationCompat.Builder`, and the SDK level check reads `SdkExtensions` directly. I still need to look at whether androidx.core and androidx.webkit are declared dependencies of this module, and whether anything else still references the old helper packages before they can go.

A test should pin down several things. `isFeatureSupported` should return true for a known public feature name the WebView supports, and false for an unknown name. Below API 33, the notification permission result should follow the compat enabled flag. A failed decode should throw `IllegalStateException` with the exact message. The map check should still reject maps with an extra or missing key, as well as a non-string value, an empty string, and a value at 6291457 bytes counted in UTF-8 rather than in characters.